When the app opens the web portal's dashboard or auction page, the player's name goes straight into the link unescaped. Names with spaces, ampersands, plus signs, hash marks or non-ASCII characters reach the portal truncated or mangled, or can break later parameters like the auction's championship and table ids. The portal should receive the player name exactly as stored, whatever characters it contains.

In MainActivity, when the incoming intent carries a "Salary" or "Auction" extra, I build a portal URL by string concatenation. The user id and bearer token come from preferences, and this.username is appended as the playerNameMob query value with no escaping. Then I parse the string with Uri.parse and fire an ACTION_VIEW intent. Uri.parse does not escape anything, so a name like "Ann & Bob" splits into a bogus extra parameter, a '#' turns the rest into a fragment, and for the auction link that cuts off idChamp and idTable. The fix is to wrap the username in Uri.encode. That escapes everything except letters, digits and "_-!.~'()*", so '&', '=', '#', spaces and UTF-8 all come out percent-escaped.

I considered rebuilding these links with Uri.Builder and appendQueryParameter. That would mean restructuring every link, and the odd double-slash paths would need care, so a targeted Uri.encode is the smaller change. The same unescaped pattern exists in Home2GameClickListener's dashboard and wallet links for game.username, and those need the same treatment. The token and bearer values stay as they are here; they are probably URL-safe, but I haven't confirmed that. A test should build the URL with a name containing a space, '&' and a non-ASCII letter, then check that getQueryParameter("playerNameMob") returns it intact and that idChamp and idTable still parse.